The static field that tracks whether a boss fight is in progress is named `coins2`, and several nearby fields (`timeLeft`, `timeBonus`, `health`, `energy`) have names that do not match what they do. Rename them to describe their real roles, so music selection, boss health bars and the letterbox are readable.

In the entity code, when a kind 34 entity activates near the hero and `BootCanvas.coins2` is 0, it sets the field to 1 and calls `advanceScreen`. That method plays loop track 7 whenever the field is positive. When the boss goes down, the field is set back to 0 and `advanceScreen` runs again to restore the stage music. The field is also what makes the health bar draw for kind 34 variants. It has nothing to do with coins, so I am renaming it `bossFight`.

This is a pure rename. The conditions stay exactly as they are: equal to 0 on activation, greater than 0 on defeat. Every reader has to move with it, in this file and in the canvas. While I am in the canvas I will also rename the letterbox and health fields and fix the stale "busy" wording in the camera comment. A check should confirm that boss music still starts and stops as before.